When JDBCTool.doSQLUpdate cannot get a connection (for example because the configured jdbc.driver class does not exist), callers get a NullPointerException instead of the real error. Connection failures should surface as an SQLException that names the cause, such as the missing driver, so misconfiguration is easy to diagnose.

In the update paths of JDBCTool, the catch block calls conn.rollback() and the finally block calls conn.close() with no guard. If obtaining the connection fails, conn is still null. The rollback then throws a NullPointerException, which replaces the meaningful error, and close in finally probably throws again. UMJDBCTool has the same shape with jdbc.rollback() and jdbc.close(), so I'll fix both the same way. The simplest fix is to check for null before rollback and close. After that, the original failure flows into the existing rethrow as a new SQLException(e.getMessage()), so the driver name stays in the message. I'd rather keep this small than restructure the methods around try-with-resources.

The test sets jdbc.driver to a nonexistent class. It then checks that both doSQLUpdate overloads, with and without parameters, throw an SQLException whose message contains "no.such.Driver". It restores the property in finally so other tests are unaffected.